The screens that tint the status bar pass the raw value Integer.MIN_VALUE to window.addFlags. A reader cannot tell which window flag is meant. The status bar setup should state its intent plainly in every activity, so the code is readable and maintainable, and behaviour should not change.

In SaveAudioActivity, the status bar colour code gets the host activity's window. If the window is not null, it calls addFlags(Integer.MIN_VALUE). On API 23 and above it then calls setStatusBarColor. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The window needs that flag before the colour takes effect. As written, the meaning is hidden behind a sign-bit literal. A few sibling screens even carry comments explaining it. Swapping in the named constant keeps the same bits, so behaviour does not change, and the code documents itself. This is simpler than adding another comment or a shared helper.

SaveAudioActivity needs an import of android.view.WindowManager. The same substitution belongs in the other activities that use this pattern, including the Kotlin MainActivity with Int.MIN_VALUE. Their now-redundant comments should be trimmed. The API 23 guard and the null check stay as they are. Any test only needs to confirm that the flag value equals the old literal and that the status bar colour is still applied.